The provider and factory classes don't agree on where ClassNameProvider and ClassNameDecoder come from. Some use inject or providerapi/providersupport, and one uses a network.Retrofit. They should all build against the single shared factory/checks library and its current decoder entry point, so the DI layer compiles consistently.

Right now ProvideLoyaltyViewModelFactory imports ClassNameProvider from inject and passes the result of instance.provideStoreConfigDbUseCase(repository) through ClassNameDecoder.checkNotNull. The sibling factories in app.store.di do the same. The view-model key providers in other packages pull both types from providerapi and providersupport. Because the interface and helper come from several package sources, these classes probably can't all link against one library. So I'm moving every one of them to factory.ClassNameProvider and checks.ClassNameDecoder, and switching the call to decode.

I'm not writing a local adapter to keep checkNotNull. That would leave the split in place. I still need to check that decode keeps the null-rejection the comments promise. If it doesn't, those comments and the "null is rejected" javadoc are wrong. The Retrofit import in ProvideTrackingUseCaseFactory also has to become retrofit2.Retrofit. A test should assert that each provide method returns the module's instance unchanged and rejects null, if decode still rejects it.